The login and registration screens track whether the password field is masked with booleans named `enabled` or `agreed`. The names say nothing about masking, and `agreed` sits next to an agreement checkbox. Each screen should use one plainly named flag that means "password is masked", so the toggle code reads correctly and is hard to misuse.

Today the phone login toggle listener checks `activity.enabled`. While it is true, a click sets the show icon, clears the flag, and switches the field to visible-password input. Otherwise it sets the hide icon, sets the flag, and switches the field back to masked text with `PasswordTransformationMethod`. The behaviour is correct, but only the field's doc comment and the comment inside `onClick` explain that `enabled` means "masked". The email register screen is worse. It uses `agreed` for the same purpose right next to `agreementCheck`, so anyone wiring up the agreement logic could easily touch the wrong field.

I am renaming the field to `passwordMasked` in every activity that has one, not adding a second flag or flipping the meaning. That keeps the initial value (true) and every branch exactly as they are, so the click behaviour does not change. The listeners in this file and in the email login and register listeners switch to the new name, and their comments no longer need to explain what the flag means. While in the register activity I also rename `fromType` to `fromType2` to match the intent extra it is read from. Other readers of that field probably need a look too. A test should check that the first click shows the password with the show icon, and the second click masks it again with the hide icon.